The registration method on BidirectionalMap is being renamed from addEntry to addMapping. TypedTokenMap's constructor still populates its token table with addEntry, so it will stop compiling once the old name is gone. Every key-to-number pair it registers today (1 through 3 and 5 through 18) has to be registered the same way under the new name, with the same keys, values and order. The map's lookup behaviour should be unchanged. The aim is a consistent, buildable API across all BidirectionalMap subclasses.

TypedTokenMap passes its key and value types to BidirectionalMap's constructor and then fills the table with a series of addEntry calls. Each call pairs a string with a long. The strings come from EntryListBuilder.unmaskString or CurveSpec.decodeString, and the two sources alternate. The values run 1 to 3, skip 4, then run 5 to 18. The decoded strings are opaque to me and I leave them as they are. The only thing that matters here is that each call keeps its exact arguments.

The need comes from the base class. BidirectionalMap's insertion method is becoming addMapping. Sibling subclasses are moving to the new name at the same time: TypeMapping3 with plain calls, TypeKeyMap2 through this., and ValueTable through super. Any subclass still calling addEntry will break the build. I could keep addEntry as a deprecated alias in the base class, but that leaves two names for one operation. Since all callers are being updated anyway, a straight rename at each call site is cleaner. In this file I keep the unqualified call style it already uses and change nothing else.

Edge cases are few. Insertion order stays identical, which probably matters if the map rejects or overwrites duplicate keys or values. The gap at 4 stays as it is, because changing it would alter the mapping. Other BidirectionalMap subclasses still need a check for leftover addEntry calls. A test should build TypedTokenMap and confirm that each of the registered values 1–3 and 5–18 resolves to the same key in both directions as before. It should also confirm that 4 stays unmapped.